The famous-doctor list crashes when a doctor record arrives without a detail description: binding the row throws on the missing value and takes the whole screen down. Such rows should still display, with an empty detail field instead of a crash.

In DoctorAdapter's item binding, the name, tags and organisation fields go straight into setText, but the detail field is forced non-null with the !! operator before trim() is called. When T_BASE_FAMOUS_DOCTOR_DETAIL is null, which the nullable type and the need for !! both allow, binding throws a NullPointerException. The other fields pass their values through without forcing them, so the detail field is the one that needs fixing here.

I'll switch to a safe call on trim() and fall back to an empty string with the elvis operator. That keeps the trimming for real values and leaves the TextView blank when there is nothing to show. Hiding the view or showing a placeholder would mean layout or copy decisions I don't need here. A test should bind a FamousData with a null detail and check that nothing throws and the text is empty. It should also check that a padded detail still comes out trimmed.